Across the posting screens, the code is full of casts that do nothing. It casts values that already have the target type, such as the result of parserYongHuInfo or of findViewById assigned to a View. These make the code noisy and raise compiler and lint warnings. I want them gone with no change in behaviour.

In this activity, the handler takes the MemoryUserInfo that activity.info.parserYongHuInfo returns. It then casts it to MemoryUserInfo again before reading the contact name and phone number. The setup code casts findViewById(R.id.rec_pop_view) to View even though the field is a View and the call returns one. Neither cast converts anything. They are redundant-cast warnings and clutter. I am dropping both and keeping the plain assignment. That is better than adding suppressions, because the types already line up. The casts to LinearLayout and EditText stay, since those are real downcasts that findViewById needs here.

The same pattern shows up in the other posting fragments, so I am cleaning those in the same pass. Where a typed getter makes (ServerMyInfo) or (Nextinfo) casts unneeded, I remove those too. Since this only deletes no-op casts, there is no new runtime path to test. The check is that the project still compiles and these redundant-cast warnings go away. The contact fields should still fill in as they do now.